MyViolationFragment does not compile against the current BaseFragment. It overrides a getLayoutResId() function that BaseFragment no longer declares. It imports navArgs from the wrong package and does not import BaseFragment at all. The screen needs to build again and keep working as before.

MyViolationFragment extends BaseFragment<MyViolationViewModel, FragmentMyViolationBinding> and already overrides mViewModel as a property through viewModels(). For the layout it still overrides a getLayoutResId() function that returns R.layout.fragment_my_violation. The neighbouring fragments now override a layoutResId property, so BaseFragment probably declares layoutResId as an abstract val and this override no longer matches anything. The file also imports androidx.navigation.navArgs, but the Fragment extension lives in androidx.navigation.fragment, and nothing imports BaseFragment from presentation.base.

I'll express the layout as an overriding property with the same resource id, fix the navArgs import, and import BaseFragment explicitly. These are the same fixes the sibling fragments get, which keeps the family of fragments uniform. The layout and view model stay the same, so runtime behaviour shouldn't change. A useful check is that the project compiles and that the fragment still inflates fragment_my_violation and receives its nav args. Other fragments still calling getLayoutResId() or getMViewModel() also need a look.